The hand-written response adapters still parse and write each operation's root data as a type called `Data2` (for example `LoginMutation.Data2`). These adapters need to use each operation's `Data` type instead, so that they keep type-checking against the operation classes and stay consistent with each other.

`LoginDataAdapter` currently implements `Adapter<LoginMutation.Data2>`. Its `fromJson` reads the "login" field into a `LoginMutation.Login?` and builds `Data2(login = login!!)`. Its `toJson` writes "login" through `LoginResultAdapter.obj(true)`. The adapters for taxonomies, collections, Google Play receipts, menus, contents, products and app metadata follow the same pattern with their own `Data2`. It is unclear why the suffix exists. Each operation's root type is probably meant to be `Data`, and these adapters should point at it.

The fix is a straight rename in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The parsing loop, the `!!` on a missing field and the nested adapters stay as they are. I'll rename these adapters together, since mixing `Data` and `Data2` would probably break the operations' adapter wiring. I still need to check the operation classes and any callers that mention `Data2`. A test should round-trip a login response through `fromJson` and `toJson`, and confirm the result is `LoginMutation.Data` with `login` kept.